Sura 113 has the name "fya" in the page/sura table instead of "Felâk". Any screen that shows a sura name from this table, such as an ayet title or a shared text, shows a garbled name for Felâk. It should read "Felâk", spelled like the neighbouring entries.

The table in Sayfalar lists one SayfaModel per sura with page, a second number, a third number, the name, and the sura number. The 113th entry, on page 605 between İhlâs (112) and Nâs (114), has "fya" as its name. Both neighbouring names are proper Turkish transliterations with circumflexes. So anything that looks up sura 113 by name, probably through getSure, gets "fya". That includes the new share text in TefsirFragment, which builds its title from sayfalar.getSure(sureNo). The fix is just the string, "Felâk", in the same style as "İhlâs" and "Nâs".

I leave the page 605, the sura number 113 and the other two numbers alone. That way lookups, ordering and the last-entry fallback described in the comment stay the same. It is worth checking whether any other place has the old spelling hard-coded, and whether tests expect it. A test should navigate to or look up sura 113 and check that the title reads "Felâk - 1. Ayet".